On Android versions where Service no longer has the old setForeground method, the foreground-compat service loses startForeground and stopForeground too, so it cannot run as a foreground service. The newer API should still be used whenever it exists, regardless of whether the old method is present.

In onCreate, ForegroundCompatService looks up setForeground, startForeground and stopForeground with getClass().getMethod inside one try block. A NoSuchMethodException from any of them nulls all three. The comment even says so. The problem is that setForeground is the first lookup. On a platform that has dropped it, the exception fires before startForeground and stopForeground are resolved, and they end up null even though they exist. The code that decides which API to call then probably has nothing usable.

I'll give setForeground its own try/catch and keep startForeground and stopForeground together in a second one, since they belong to the same API and come as a pair. I'll also update the comment.

The edge cases are a platform with only the old method, one with only the new pair, and one with all three. Each should resolve exactly what exists. Where the old method is missing, the new pair must be non-null.

I still need to check that the callers prefer startForegroundMethod when it is non-null and handle the case where everything is null. A test should pin down that a missing setForeground leaves startForegroundMethod and stopForegroundMethod set.